The score-record screen (MineIntegralRecordActivity) cannot be opened through ARouter because it has no route path. Only direct intents reach it. Like other screens in the app, it should be reachable by a path string under the "/PAGE/mine/…" family, so that navigation, deep links and server-driven jumps can target it.

MineIntegralRecordActivity is a MySupportActivity that pages score records twenty at a time, with refresh and load-more. It carries no ARouter route annotation, so ARouter.build(...) has nothing to resolve for it. Many sibling activities in this pass are gaining routes too, such as the setting, address and diamond-to-score screens. Several of them sit under "/PAGE/mine/...", so I am putting this one at "/PAGE/mine/integral/record" to fit that scheme. I am not adding an intent-factory helper because it would keep the screen outside the router that the other pages use.

The activity needs no @Autowired extras, so there is no injection to wire. Any existing startActivity callers still work, and whether to move them to the path can be decided separately. I need to check that no other class already uses this path. A test should confirm that navigating to the path opens this activity.